The bring-into-view path in SwitchLambda4 reports a request made before the parent container is placed through the project's own Errors helper. It should use the standard Kotlin failure instead, so this file stops depending on that helper, while keeping the same message and still failing fast.

Inside SwitchLambda4, when a container's coordinates equal PlacementMarker.UNPLACED, the code calls Errors.illegalState with the message "Expected BringIntoViewRequester to not be used before parents are placed." The comment above it promises an IllegalStateException before any offset is computed, and that is the only use of app.errors.Errors in this file. Kotlin's built-in error() throws IllegalStateException with the given message. So switching to it probably keeps the behavior the comment describes, and the file no longer needs the Errors import. I would rather use the standard-library call than keep the wrapper. It needs no project-specific indirection, and I should confirm that Errors.illegalState does nothing extra, such as logging, that callers would miss.

The message text stays exactly the same. Since error() returns Nothing, control still never reaches childRect.translate or computeOffset for an unplaced container. No other files are changing, so I should check its remaining uses separately. A test should place a requester under an unplaced parent and assert that an IllegalStateException is thrown with that exact message and that no offset is computed.